In the playlist manager's expand handling, the expanded playlist is copied into a redundant local alias before it is stored, broadcast and saved back. The alias adds nothing and makes the flow harder to follow. Refer to the expanded playlist directly, with behaviour unchanged.

Right now, once `plist` is non-null, the code sets status to EXPANDED and copies `plist` into a local `temp`. It then uses `temp` for `currentPlaylist`, for the PLAYLIST_CMD_EXTRA_PLAYLIST_ID extra and for `savePlaylist(temp, filename)`. `plist` is not reassigned between the copy and those uses, so `temp` is only an alias with a second name. It makes a reader wonder whether the two can differ. Removing the alias and using `plist` throughout keeps the same object in all three places.

I'll leave the inner `if (plist != null)` check alone, even though the outer block already guarantees it. Removing it is a separate cleanup. The order also stays as it is: `currentPlaylist` is set before `sendBroadcast`, so receivers calling getCurrentPlaylist see the expanded list, and the save-back still runs only when `saveBack` is set. A test should pin that receivers get the expanded playlist's id and can read it back as current when the broadcast arrives.